The Breggz customer config does not use the parameter names the other customer configs use with the shared device-config API. Its call to getBleConfig and its construction of DeviceServices still use the old parameter names, which the shared API no longer accepts. Bring Breggz 1 back into line so the build passes, leaving the device's behaviour as it is.

getBreggz1Config builds its BLE config with getBleConfig(deviceModelId = byteArrayOf()). It builds DeviceServices from two positional SPP services, the AT and audio ones, plus a named lorvevelRace entry for the RACE service. The shared API now names these parameters differently. The other customer configs (Fender, Arfve, Hmd) are moving to modelId for getBleConfig and thirdPartyService for the vendor-protocol SPP slot. That slot held race, spp or gaiaService in those files before. So Breggz only needs a rename: deviceModelId becomes modelId and lorvevelRace becomes thirdPartyService. The RACE UUID keeps its place as the third-party service, the two positional arguments stay unchanged, and the empty model id stays empty.

I'm keeping named arguments here rather than making everything positional. Named arguments make it clear which slot the RACE service goes into. Positional order could silently put it in the fota or audio slot. The DeviceConfig call after this also still needs checking against the renamed constructor parameters, and so do Breggz's model definitions. A useful check is that the Breggz 1 config still returns the RACE SPP UUID as its third-party service, with an empty BLE model id.